The update flow's state (the pending update, the download progress and the update client) is read through different holders depending on the code path. Tests cannot reset that state in one place between runs, so a pending update or a started download can carry over into the next test. All update state should live behind one shared holder.

This install action reads the pending update, the download progress and the coroutine scope from AppUpdater. The reset action reads updateInProgress and clears pending through UpdateDialogState. They are probably two holders for what is really one piece of update state, or at least two names for it, and that is hard to follow. It also means the test driver has no single place to reset. I will point both actions at one holder, UpdateStates, rather than keep forwarding fields between the two, so every reader and writer shares the same objects. The logic itself does not change. A null pending value still does nothing. A progress below 0 means no download has started yet, and progress is set to 0 before the job launches, so a second tap does not start a duplicate job.

The other users of these fields still need a look so that nothing keeps reading a stale copy. In the test driver I will reset pending to null, downloadProgress to -1 and updateMessage to an empty string before each activity is built. A test should pin down two things. After that reset, a tap with a pending update launches exactly one install job, and a second tap launches none. The reset action with kind 0 should also leave pending alone while updateInProgress is true.